On the detail page for one of my published work items, tapping the chat entry does nothing beyond rejecting a chat with myself. I should be able to open a one-to-one IM conversation with the other party on the order, whether that person is the demander or the supplier. That lets the two sides talk directly about the job.

Right now the chat branch in the click handler of MyWork_MyPublish_ItemDetails only checks whether the user is trying to talk to themselves. If so it shows "不能和自己聊天" and returns. Otherwise it breaks and never opens a conversation. What is missing is the step that finds the right counterpart and launches the chat screen. I decide which side to talk to by comparing usrid with workData.getDemanderId(). If they match, I use the demander's IM account and name; otherwise I use the supplier's. I build a Friend whose owner is the logged-in user, whose userId is that IM account, and whose nickname is the matching name. Then I pass it to ChatActivity under the "friend" extra. The service-centre consult entry opens chats with the same Friend setup, so ChatActivity behaves the same way from both places.

I only start the chat when the IM account is non-empty, because some work records probably carry no IM account. For now, an empty account means nothing happens. A test should confirm that the correct party's account and name reach ChatActivity in both directions, and that no activity starts when the account is blank.